The postinfo record convertor always stores precision as the plain low byte of the input value. There is no way for a specialised convertor to map precision differently. Subclasses need to change how precision is encoded without copying the whole conversion routine.

Today, when the input has a precision, the conversion routine casts it straight to a byte. That keeps the low byte, so values outside the signed byte range wrap or lose their high bits. The cast sits inline, deep inside the method that builds the record, so a subclass that needs another encoding has to override and duplicate the whole routine. I'll move only the int-to-byte step into a small protected method. Its default is the same cast, so current behaviour doesn't change. This keeps the outer method intact and gives one override point. The other branch still sets precision to 0 directly, and I'll leave that alone.

Tests should pin down that the default keeps the low byte, including a value above 127. They should also check that an override is called only when hasPrecision is true.